The response callback in the API request helper is wired to the wrong types. It presents itself as an ad-statistics reporter rather than as the request layer's response listener. Its error handling expects a different error class than the one the request layer delivers. It parses a response's "ext" block (the signed-in user's coin, cash and today's coin) into a model that is not the one the user repository and user pages use.

Callbacks should plug straight into the request layer, and failed requests should still report status code and body. The ext data should reach the repository and the pages as one consistent user model.

Today ApiCallback implements AdCallbackHelper.AdStatsReporter, an ad-stats interface that has nothing to do with answering a request. Its overriding onErrorResponse and the static getBody both take NetworkError and read its networkResponse. When a body carries an "ext" object, the callback parses it into ExtInfo, hands that to UserRepository.updateUserExt, and then calls onExtResponse. The cause is a mismatch with the rest of the project. The request layer answers through AdService.ResponseCallback and reports failures as RequestException. ApiResponse is moving its ext field to a UserExt model, which extends UserExtModel and exposes getCoin, getCash and getToday for the user pages. The repository probably expects that same type.

I could keep ExtInfo and convert it at the repository boundary, or wrap NetworkError around RequestException. Both leave two models for one JSON block and an adapter to maintain. Switching the parse target, the onExtResponse parameter, the error type and the implemented interface is smaller and matches what the other files now use.

The existing error behaviour has to hold. getBody returns "" when the error or its networkResponse is null. onErrorResponse calls the two-argument onError with status code and body when there is a response, otherwise the one-argument onError gets null, and onFinish(false) follows in both cases. A missing "ext" still skips the repository update. Subclasses that override onExtResponse(ExtInfo) need a look. If one lacks @Override, it quietly becomes an overload that is never called, so each one has to move to the new parameter type.

A test should pin down four things. An "ext" object is parsed with coin, cash and today intact. It reaches both updateUserExt and onExtResponse. An error with a response yields its status code and UTF-8 body. A null error or response leads to onError(null) and then onFinish(false).